Across the app, `findViewById` results that are stored as plain `View` still carry a `(View)` cast, for example in `MyPushAdapter`'s divider lines. These casts do nothing and raise redundant-cast warnings. They should go everywhere, with no change in behavior.

In `MyPushAdapter.getView`, when the row is first inflated, `holder.line0` through `holder.line3` get the result of `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already declares `View` as its return type, so the cast is a no-op, and the holder fields are probably declared as `View` since they take the cast result. It only adds noise and lint warnings. The casts to `LinearLayout` and `TextView` on nearby lines are real downcasts and have to stay.

I'm dropping only the `(View)` casts and leaving the narrowing ones alone. I'm not switching to a generic `findViewById` or introducing view binding, because that would be a much larger change than this cleanup calls for. The same pattern exists in other adapters and activities, such as `InterviewListAdapter`, `GroupInfoActivity` and `BasicInfoActivity`, so I'll sweep them all together. Nothing at runtime changes, so there is nothing new to test beyond a clean compile and the redundant-cast warnings disappearing.